The grid item callback interface calls its methods as if they were scan events (started, progress, finished, item found, error) with parameters like max, count and errorCode. In fact every call carries an item's adapter position and means a user action: delete, details, select, hide or open. The names mislead anyone wiring or reading the adapters and their handlers. The methods should be named for what they actually do.

Today the image adapter's popup menu maps each menu id to a scan-named method. swift_select calls onScanFinished, swift_hide calls onItemFound, swift_delete calls onScanStarted and swift_details calls onScanProgress. A plain tap on an item, when not everything is selected, calls onScanError. Each call passes getAdapterPosition(), or the saved position for select. So the interface's own doc comment about progress, counts and error codes is simply wrong. The implementers confirm this: onScanStarted runs the delete path with action code 0, and onScanError opens the image dialog in PhotoActionHandler and HomeViewCallback. The honest fix is to rename the five methods to onDelete, onDetails, onSelect, onHide and onOpen, name their parameter position, and rewrite the doc comment. Another option would be a second, action-named interface next to ScanListener, but that would double the wiring for no gain.

The interface name ScanListener stays as it is for now. Every implementer has to move in step: PhotoActionHandler, HomeViewCallback and VideosViewCallback. The comments that point at onItemFound also need updating. PhotoAdapter uses the same callback, and the anonymous listener in the browse test needs the new method set too. The rename must keep each menu id bound to the same behaviour. The test should pin down that long-press select reports the selected item's position through onSelect.